ButtonLambda, which captures the arguments of a ButtonImpl.Button call and replays them against a composer later, still uses the project's private callback and unit types. Neighbouring composable lambdas are moving to the standard Kotlin function types and the real Compose runtime, so this class no longer fits them. The click handler and the replayed call's return value need to use the same standard Kotlin types the rest of the UI code now expects.

Today ButtonLambda stores onClick as a Callback2, its constructor accepts a Callback2, and invoke returns UnitValue.INSTANCE after forwarding every captured field to ButtonImpl.Button. Invoke resends changed with bit 0 forced on through ComposeUtils.updateChangedFlags and passes defaults through unchanged, and that stays as it is. The other lambdas, ContentRenderer and ComposeContentLambda6 among them, are switching their click callbacks to kotlin.jvm.functions.Function0 and their results to kotlin.Unit. Whoever builds a ButtonLambda will soon be holding a Function0. If the field stays Callback2, every call site needs an adapter or a cast, and that cast could fail at runtime.

So I retype the onClick field and the constructor parameter to Function0 and return Unit.INSTANCE, importing both from kotlin. I leave the other captures alone: Combinable, PolicyHost, StrokeSpec and the BinaryCallback contents, and the class still implements BinaryCallback. Widening everything at once would spread this change further than I want. I still need to check that ButtonImpl.Button takes a Function0 for its first parameter, probably as part of the same migration. I also need to find every constructor call of ButtonLambda and confirm it passes a Function0. A test should build a ButtonLambda with a Function0 and check two things: invoke reaches ButtonImpl.Button with that same instance and with changed given bit 0, and invoke returns Unit.INSTANCE.